The anvil-above-head risky event (event 14) spawns its anvil six blocks above the player's feet whatever is already there. Since a falling block clears its start position, this deletes whatever block sat there. The event should never destroy an existing block that way.

Right now event 14 takes the player's block position raised by six and calls FallingBlockEntity.fall with an anvil state there unconditionally, then plays the anvil landing sound and shows the event bar. Creating the falling entity clears its start block, so if that position holds stone, a roof or anything else, the block is simply gone. A player under a ceiling loses part of their build just from triggering the event.

The smallest fix is to spawn the anvil only when the block at that position is air, and otherwise skip it. The sound and the bar message still run in both cases, so the event still announces itself. I'm not trying to search upward or downward for a free spot, and the blocks in between stay unchecked, as the comment already says; I'll update the comment to note the air condition. A test should place stone six above the player's feet, trigger the event, and assert the stone is still there.